Every web service client the app builds logs the full HTTP traffic: all headers, including the Bearer token, and every request and response body, including the password sent at login. This happens in release builds too, so anything that can read the device log sees users' credentials and data. Release builds should log nothing from these calls. Debuggable builds should keep the full logging developers rely on when working against the API. A login in a non-debuggable app should leave no password or Bearer header in the log, and a test should hold that in place.

In WSUtils each function that builds a Retrofit service creates an OkHttp client the same way: 90-second read and write timeouts, then a new HttpLoggingInterceptor with its level fixed at HttpLoggingInterceptor.Level.BODY, added to the client. I count five such blocks. BODY writes the headers and the whole body of every request and response, and nothing ever turns it down, so a release build logs the same as a development build. That explains why tokens and passwords reach the log.

I want the level decided in one place, not five. I'll add a private property logLevel on the WSUtils object with a getter that reads AkaApp.getInstance().applicationInfo.flags and checks ApplicationInfo.FLAG_DEBUGGABLE. It returns BODY when the flag is set and NONE when it is not. Every block then assigns logging.level = logLevel. Because it is a getter and not a stored value, the flag is read each time a client is built, not once when the object first loads. I'm checking the runtime flag and not a compile-time constant such as BuildConfig.DEBUG. The unit tests probably run against a debug build variant whose constant is true, while the application they run under reports itself as not debuggable. Reading the flag means the test sees release behaviour. I'll keep the interceptor in the chain at NONE and not remove it in release. At that level it passes calls through unchanged, and the five builders stay the same shape. I'll also update the comment on the first block, which currently says BODY logs everything on every call. It should say this now holds only for debuggable builds.

One dependency needs a look: AkaApp.getInstance() has to return the application before any of these builders runs. That is probably true because clients are built from activities, but the getter now relies on it. The new ApplicationInfo and AkaApp imports come with this.

The test should go through a real login with known credentials and catch what OkHttp logs. HttpLoggingInterceptor's default logger probably goes through java.util.logging on a plain JVM, under the OkHttpClient class name. So LoginTest can attach a handler to that logger, collect the messages, and detach the handler after the existing assertions. It then asserts that no message contains the password "member123" or the word "Bearer". That pins the release behaviour down for the login call, and the same logLevel now governs the other clients too.